The binding classes for the home content layout and its sibling rows and placeholders take their binding component as `c_2`, imported from `v0`. That type name is unclear and ties them to an odd package. They should accept the standard `DataBindingComponent`, so they read and compile like ordinary data-binding classes.

Right now `ContentHomeBinding` imports `v0.c_2` and uses it as the type of the binding component in both constructors. The public one is (component, root) and maps the views with `mapBindings(bindingComponent, root, 12, INCLUDES, VIEWS_WITH_IDS)`. The private one takes the pre-mapped array and passes the component on to `super`. The component only goes into `mapBindings` and the base constructor, so I can switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters without touching anything else. That includes the slot indices, the include casts and `dirtyFlags`.

The same `c_2` parameter appears in the other bindings: no-internet, no-creations, image list, downloaded, category, video list, native ad and export. I'll give them all the identical change so the type agrees everywhere. Several more files probably use `c_2` too, and they need the same rename. The base classes and whatever constructs these bindings still need a look, to be sure they already accept `DataBindingComponent`. A test should check that each binding still builds from its root view and that the views land in the same fields as before.